Sending blue vouchers behaves differently from sending EDG. When a blue voucher send succeeds, the app shows the server's hint as a toast, if one comes back, and quietly closes the send screen. The user lands wherever they came from, and the balance on the wallet overview may still show the old figure. Sending EDG shows a success sheet instead and then returns to the wallet overview with a fresh balance. The blue voucher send should finish the same way, so that both kinds of transfer look and behave alike and the balance the user sees is current.

Today, the success callback of the blue voucher send in WealthSendActivity shows bean.getHint() as a toast when it is not empty, then calls setResult(RESULT_OK) and finish(). Whatever screen started it has to act on that result. Nothing guarantees the user ends up on WealthMainActivity or that its balance reloads. The EDG flow ends in WealthSendEdgDialogActivity, which the class comment now names as the model: a success sheet followed by a return to the wallet main screen. The overview test in the background work shows that WealthMainActivity reloads its balance when it receives an intent carrying "IsRefresh" set to "1".

I'll match the EDG behaviour in place. On success I show a CustomShareBoard at the bottom of the decor view. After a 2000 ms Handler delay I start WealthMainActivity with IsRefresh="1" and finish this screen. I could keep relying on setResult and let the caller refresh, but that depends on each caller and would not give the same ending as EDG. Starting WealthMainActivity by intent reaches the already-running instance through newIntent, if its launch mode allows that. That is worth a quick check, so a second copy of the wallet screen does not stack up. The server hint no longer shows as a toast. setResult goes away too, so any caller that waited for RESULT_OK needs a look.

There is one edge case. If the user leaves the screen during the two seconds, the delayed runnable still fires and opens the wallet. That seems acceptable, since it mirrors EDG. A test should pin down three things: after a successful send, the success sheet appears; after the looper advances past the delay, the next started activity is WealthMainActivity with IsRefresh equal to "1"; and the send activity is finishing.